Both branches of the placement rotation in FacebookInterstitialLoader hold the same pick-and-advance code, so a future fix to one can silently miss the other. The rotation through Facebook interstitial placements should keep working exactly as now, with one copy of the logic. The same cleanup applies to BannerAdHelper.

Today, when `index` is at or past the size of `facebookList`, the loader resets `AdCounter.facebookIndex` to 0. Either way, both branches then read `ads.getFacebook().get(AdCounter.facebookIndex)` into `selected` and increment the counter. The two branches differ only in the reset, so I keep the bounds check as a lone reset and do the pick and increment once after it. I do not change the bounds test or the order of operations, because the point is identical behaviour. `index` is probably a local snapshot of `AdCounter.facebookIndex`, and `facebookList` is probably the same list as `ads.getFacebook()`. I check both so the comparison and the lookup still agree.

An empty list still breaks. The comment already requires at least one placement, and an empty list would still fail on `get(0)`. `BannerAdHelper` has the same duplicated branches around `AdCounter.index`, so I collapse those the same way. A test should pin the wraparound: with two placements, successive loads pick 0, 1, 0, 1. It should also pin that a counter left past the end restarts at the first placement.